StandStorage starts its background updates through a helper and a job type whose names say nothing, so the behaviour of setPartnerId, setCurrentStand, setOidcStand and setClickStreamStands is hard to follow. The partnerIdJob and standJob it exposes are of that same unclear type. Other storage and emitter classes are moving to the standard kotlinx.coroutines API. StandStorage should do the same: launch its work through the ordinary coroutine builder and expose its jobs as ordinary coroutine jobs that callers can wait on. Observable behaviour, ordering and log messages must not change.

Today each setter in StandStorage hands the scope from `((ConfigProvider) this.coroutineScopes).scope()` and a suspend lambda (OidcStandUpdate, EmitStringContinuation, ChannelEventEmitter, CurrentStandUpdate) to `Dn.d(scope, null, null, lambda, 3, null)`. The two nulls, the mask 3 and the trailing null look like a default-argument launch in which the context and the start mode are both left at their defaults. setPartnerId and setCurrentStand keep the result in `partnerIdJob` and `standJob`, which are typed `Oz0`. setOidcStand and setClickStreamStands drop the result.

The problem is readability and consistency. The meaning of `Dn` and `Oz0` is unclear. Anyone reading LoadConfigCoroutine has to guess what waiting on these fields means. ElkEventEmitter and RamStorage are switching to `BuildersKt.launch` from kotlinx.coroutines, and the lambda classes are moving to kotlin's own `SuspendLambda` and `Continuation`. StandStorage should follow the same pattern so all these classes read alike.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the 3 mask was selecting, so behaviour should stay the same and the values are now visible. I could have kept a `launch$default`-style call with nulls and a mask, as the old emitter code did, but that hides the values the code relies on. The two fields become `kotlinx.coroutines.Job`. The imports for `Dn` and `Oz0` go away and the coroutine imports come in. The scope still comes from the cast to ConfigProvider.

Several behaviours have to survive unchanged:
- setCurrentStand assigns `currentStand` before launching.
- setPartnerId assigns `partnerId` first and replaces `partnerIdJob` without cancelling an earlier job.
- setOidcStand still keeps no reference.
- Every debug log line keeps its text and its position after the launch.

The one knock-on change is in LoadConfigCoroutine. It calls `await()` on both fields, and a plain `Job` has no `await`, so it must call `join()`. A null job is still skipped through `?.`. The difference is that `join` does not rethrow the job's failure the way `Deferred.await` would, so a failed emit probably no longer surfaces inside that `runCatching`. I think that is acceptable, because the code only needs both jobs finished before it reads `stand`. Other places that read these fields still need a look.

A test should pin down four things:
- After setPartnerId and setCurrentStand, both job fields are non-null. LoadConfigCoroutine waits for them and then reads the stand that was just set.
- Calling setPartnerId twice leaves `partnerIdJob` pointing at the second job.
- setOidcStand and setClickStreamStands still launch their lambdas on the provider's scope and emit.
- The debug messages are unchanged.